The feedback helper for partners other than id 1 has an unclear name, SubmitFeedbackLambda2. It also reads partner_id through a per-call lazy wrapped around a named store. The aim is a descriptive name and a plain read, with the same request body and callbacks as now.

In FeedbackActivity, a partner_id of 1 routes feedback through submitFeedback. Any other value goes through SubmitFeedbackLambda2, which gets the same content, viewModel and callbacks. The name tells a reader nothing about which path it is. Inside it, partner_id comes from lazy(LazyThreadSafetyMode.SYNCHRONIZED, NamedStoreFactory("MCP_DATA")).value. That lazy is built and read again on every call, so the wrapper gives no caching at all. It is ceremony around a store read. I'm renaming the function to SubmitPartnerFeedbackLambda, because it calls submitPartnerFeedback, and reading the id with MmkvStore.getInstance().getPartnerId(). That also drops the NamedStoreFactory and LazyThreadSafetyMode imports from that file.

The risk is the store. The body comment still says "MCP_DATA". I need to check that the default MmkvStore instance really serves the same partner id as the "MCP_DATA" store; if it doesn't, the body changes.

In the activity, the import, the call and the comment that mentions the old name all change. Other callers of the old name probably exist and need a search.

A test should check that the request body still holds content, mobile from "loginphone" and the stored partner_id. It should also check that onSuccess still runs whatever the response.